The background sync service crashes the app when it is started without a method name, or when it gets a result of an unexpected shape. It should report an error to the calling screen instead. Also, the per-group user list sync never fills its group data, because of a method-name mismatch and a badly typed id.

Today DDService's worker catches a few specific exceptions and sends STATUS_ERROR with the message in Intent.EXTRA_TEXT. Then stopSelf runs in the finally block. Any RuntimeException escapes that handling. That covers a missing method name, which probably causes a null dereference, and a ClassCastException from casting a result element. Such an exception kills the process. I'll add a RuntimeException branch that mirrors the others: report it via CrashReportUtils, log it, and send STATUS_ERROR with e.toString() if a receiver exists. The finally still stops the service. Catching RuntimeException broadly is deliberate here, because the service is an entry point and the receiver only needs an error signal.

In the group-user handling, the check compares against "getUserInGroups". The method the screens actually call is probably "getUsersInUserGroup", so addInGroup never becomes true. The first argument also arrives as a String, not an int, so casting it with (int) would throw. I'll match the real name and parse the id with Integer.parseInt. A test should start the service with no method name and assert that the receiver gets STATUS_ERROR and the app doesn't crash.